The networking and dialog helpers these screens use have been renamed in the shared code: the request class in the login package, the base-activity alert helpers, the logger methods and the task-result callback. The parental-rule editor still uses the old names, so it no longer builds, and neither do several other screens. Every caller needs to move to the new names. Nothing the user sees should change: the same requests go out with the same task names and wait messages, and the same validation and session-expired dialogs appear.

This activity (EditParentalRuleSBR) sends two kinds of requests through ServiceRequest. triggerDeleteRequest posts the parental group delete under the task name "ParentalGroupDelete". The save path builds a request under "ParentalControlFilter", in both the existing-rule branch and the new-rule branch, then sends it once from shared code after the branches. The screen reports validation failures, the "no changes made" case and time-picker errors through showAlert from BaseActivity. When the reply text exactly matches the session-expired or not-supported string resource, it hands off to super.showAlertWithLogout.

The shared layer now exposes these under new names. The request class is RouterApiClient in the same login package, with the same constructor order (context, callback, url, task name, wait message) and the same invokePostRequestWithOutParams entry point. The plain alert helper is now showSuccessMessage and the logout path is handleSessionError. Because the old names are gone, this file stops compiling until it follows them. The same applies to the sibling editors, the radio screen and the speed-test fragment. The fragment also has to rename its callback from onServiceResponse to onTaskResult, and some files move from AppLogger.DEBUG and logInfo to debug and info.

I will do a mechanical rename, not an adapter. A thin ServiceRequest subclass or forwarding showAlert methods in BaseActivity would keep old callers building. But they would leave two names for one behaviour, and new code would keep choosing the old ones. Changing the call sites directly keeps argument lists, flags and task tags byte-for-byte the same, which is what keeps behaviour stable. The local variable stays serviceRequest; only its declared type changes. That includes the uninitialised declaration that both save branches assign before the shared send.

The main risk is the alert rename. showSuccessMessage is now called with validationError, errorMessage and the no-changes text, and none of those is a success message. I need to check in BaseActivity that it is the old showAlert renamed, with the same boolean meaning (false for validation errors, true for the no-changes case), and not a separately styled dialog. If it differs, users would see errors styled as successes, and this screen is not the place to fix that. I also need to confirm that handleSessionError keeps the logout behaviour for both the session_expired and invalid_session cases. The early return after it stays as is.

There are other things to check outside this file. TaskCallback implementers elsewhere that still override onServiceResponse will fail to compile or silently stop receiving results, so I should search for every implementer. EditWiFiRadio's shared "WiFiTwoFourGHzRadio" tag, and the other task tags, only need to pass through unchanged. I should also search for reflective or string-based references to the old class name, such as logging tags, though I expect none.

To test this, I would pin down that the delete and save paths still build a request with the same url, task name and wait message, and still call invokePostRequestWithOutParams with the same three booleans and body. A test should also check that the invalid-time and no-changes paths show the same text with the same flag and send nothing. A session-expired reply should go to the logout handler and skip the ParentalControlFilter handling. A full build across all changed screens is the first check, since compile failures are the main symptom here.